The task that shows the consent form on the splash screen is typed against the wrong things. Its coroutine continuation is an unclear type where the standard Kotlin continuation is expected, so it does not fit the Kotlin coroutine code that launches the splash work. The consent form's load callback is held as a database access object, though it is only posted to a handler to run. Both should carry their real types, the continuation and a plain runnable, so the splash and consent flow builds and reads correctly.

Today ConsentFormShowTask takes a t9.e_2 in its constructor and passes it to super(2, continuation). Its b() accepts and returns t9.e_2 and builds a fresh task for the same activity with data set to the incoming object. h() casts its second argument to t9.e_2, calls b(), runs k() with the unit value and returns that unit. In the branch that shows the form, the code reads formView.j into a LansalorDao local, null-checks it and posts it onto formView.i wrapped in n4.o_2. A value that is only posted to a handler is a runnable, not a DAO. The t9.e_2 parameter is really the coroutine continuation, which the Kotlin side already passes around as Continuation.

I will retype these in place: Continuation in the constructor, in b() and in the cast inside h(), and Runnable for the load callback. The unused lansalor import goes. Casting at each use site would be the other route, but that keeps the wrong types in the signatures and spreads casts through the task. Retyping only holds if the rest agrees, so I still need to check three things: that v9.g_2's constructor and its overridden b() use Continuation, that n4.q_2.j is declared as Runnable, and that n4.o_2 accepts a Runnable. Any of them that still uses the old type has to change with this.

The behaviour itself does not change. The null check on the callback stays, and so does the post to formView.i. A test should pin down that h() with a ConsentState and a continuation returns the unit value and runs the body once. It should also check that b() returns a new task bound to the same activity with data set to the argument.